The profile-picture upload dialog and the adapters behind the questions list and the complaints download dialog cannot be obtained through dependency injection, so those screens cannot be wired like the others. The shared preferences and dialog presenter bindings are also declared as separate standalone Koin modules, which makes them hard to assemble alongside the other screen definitions. The goal is one place that registers all of these consistently, so each screen resolves what it needs at runtime.

Today this file declares two standalone Koin modules. DataModule holds a single SharedPrefManager built from ChinmayaApp.get(). DialogModule holds one factory per dialog presenter, each taking its view through parametersOf and cast to the Presenter interface. I want these bindings to be composed inside one module definition elsewhere in the di package. So I turn both into extension functions on Module that can be called from inside that module's block, rather than keeping them as separate module values. The bindings themselves stay as they are: the same single and the same per-request factories. I also register the upload-profile-picture presenter the same way, plus factories for the question and complaints-download adapter definitions, which receive the scope and the incoming parameters.

Whatever currently passes DataModule or DialogModule to Koin at startup has to move to the composed module, and that call site still needs a look. Because everything now lands in one module, a type bound twice would clash, so I have to check that the new definitions don't duplicate anything. A test should load the composed module and check that every dialog presenter resolves with parametersOf(view) to a fresh instance holding that view. It should also check that SharedPrefManager is the same instance each time and that both adapter definitions resolve.